The win effect in Spawner draws two small sprites from winCoupleImage. It stores their positions in four locals called temp1 through temp4, and nothing says which value is which. To read the code, you have to trace every assignment to learn that the first pair is the left sprite's x and y and the second pair is the right sprite's. The variables should be renamed so their meaning is clear at a glance. Behaviour, positions and timing must stay exactly as they are. Clear names make the effect safer to tune or extend.

In the else branch of the effect drawing, four int locals start at zero. effectTimer then picks their offsets from effectX and effectY. Below 2 the offsets are ±5 with no vertical shift. Below 3 they are ±15 horizontally and -10 vertically. Below 6 they are ±10 and -25. After that, the code clips a 13x10 region at each point and draws winCoupleImage shifted left by 207, so that part of the sheet lands inside the clip. The first pair is always the minus-x point and the second pair is always the plus-x point. So leftX, leftY, rightX and rightY describe exactly what they hold.

This is a pure rename. I am not restructuring anything: no helper for the repeated clip, draw and reset pair, and no folding of the symmetric offsets into a single dx/dy. Either of those would change the shape of the code when the only goal is readability. The same clean-up is happening in GameScreen's game-over block, where temp1 to temp6 become x, y, width, height, sheetX and sheetY. Keeping both renames purely mechanical keeps them consistent and easy to review.

One edge case has to survive untouched. When effectTimer is 6 or more, none of the branches runs, so the sprites draw at (0,0) with the clip at that spot. The variables keep their zero initialisers, so this stays the same. I need to rename every use, including the setClip and drawImage arguments, and leave the literals 13, 10 and 207 and the clip reset untouched. A test, or a visual check, should confirm that for effectTimer values 0 through 6 the clip rectangles and draw positions are identical before and after the rename.